The class that builds our shared Retrofit instance and its OkHttp client is written in one-letter types and methods: m, x, k, af, builder classes called a_2, and chains of a(), b() and c(). Nobody can tell which timeout is which or what the connection specs are, and it does not match the libraries' documented API. Please express the same setup in the public Retrofit, OkHttp and Gson converter names, with the same behaviour: redirects, retries, no cache, the same timeouts, and the TLS 1.2 handling for older devices.

Today getRetrofit keeps one static instance. On the first call it builds it with the given base URL, the client from buildHttpClient, and a converter factory reached through b.a.a.a_2.a(). Every later call returns that cached instance whatever baseUrl it gets. The class comments say so, and I want that rule to stay exactly as it is. The converter class in the b.a.a package reads a response body through a Gson TypeAdapter, so the factory is very probably the Gson converter factory. buildHttpClient turns on three boolean options, passes a null cache, sets timeouts of 10, 10 and 30 seconds, and then hands the builder to enableTls12.

The problem is that none of this can be read as it stands. With calls like b(true), a(true) and c(true), you can't tell which flag is which, and "a(10), c(10), b(30)" doesn't say which timeout gets 30 seconds. I am mapping each call to its documented OkHttpClient.Builder name: followRedirects, followSslRedirects, retryOnConnectionFailure, cache, then connectTimeout at 10, writeTimeout at 10 and readTimeout at 30. Inside enableTls12, k.a becomes ConnectionSpec.MODERN_TLS, af.TLS_1_2 becomes TlsVersion.TLS_1_2, and k.b and k.c become COMPATIBLE_TLS and CLEARTEXT. The custom spec has to stay first in the list, ahead of those two. I have to check each of these mappings against the OkHttp version we depend on, because getting one wrong would quietly change behaviour.

I could leave the cryptic names and add comments, or wrap them in helpers. Neither fixes the mismatch with the libraries' public surface, and comments drift from the code. Using the real names makes the code read like the documentation, and I change no values. The only notable detail is the null cache. I cast it to Cache so the call resolves to the right overload. The version check in enableTls12, from JELLY_BEAN up to but not including Lollipop MR1, stays as it is. So does the catch that logs under "OkHttpTLSCompat" and still returns the builder.

This cannot be done in this file alone. Callers use the result's a(...) to make services, and ServiceFactory has to call create instead. While touching it, I'll have it pass AppUrls.baseUrl instead of a literal. Because the base URL from the first call is the one that sticks, I need to confirm that AppUrls.baseUrl holds the same address the literal did. AcademyService has to switch to the Retrofit HTTP annotations and Call, with Gson's JsonObject in place of com.google.a.m. The converter class and the activities that use the support-library types need the same renaming, and more files probably do too.

A test should pin down the built client: connect and write timeouts of 10 seconds, a read timeout of 30, both redirect options and retry turned on, and no cache. It should also check that the Retrofit instance keeps the base URL from its first call when a second call passes a different one. Under a simulated SDK level between 16 and 21, it should check that the connection specs come out in order: the TLS 1.2 spec, then COMPATIBLE_TLS, then CLEARTEXT. Outside that range, the specs should be left untouched. A small round trip through the Gson converter would confirm that JSON bodies still parse into the model types.